In GenericDiagram's x-axis drawing loop, the local that holds the rounded concurrent-user count for each tick is named user_string, even though it is an int. The misleading name makes the labelling code harder to read. I want it renamed clearly, with the chart output unchanged.

The loop over outer1 works out two values for each tick. The first is the pixel position, x_int_pos. The second is the label value, which is max_users/10f*outer1 rounded to an int. That label value is then turned into text by prefixing it with an empty string and passed to draw5x7Text at x_int_pos+LB-2, TB+H+7. Calling an int user_string suggests it already holds text, so a reader could expect formatting that never happens. I'll rename it to userLabel, which matches what it is: the number printed under each tick.

The rename is local to the loop body. Only the declaration and its one use in draw5x7Text refer to it, so nothing else needs to change. The rounding, the positions and the "concurrent user" caption all stay the same. Behaviour is identical, so any existing rendering test should pass without edits. No new test is needed beyond checking that it compiles.